In the thrown construct entity, the field and constructor parameter that hold the damage are named `damageModifier`. The name suggests a multiplier applied to some base value. In fact the value is passed straight through as the damage dealt on hit. A comment at the hit site has to explain this, which shows the name is misleading. Anyone creating one of these projectiles could pass a small scale factor and get almost no damage. The name should say plainly that this is the absolute damage amount. No behaviour should change.

Right now `ThrownConstructEntity` stores a final float `damageModifier`. The world-only constructor sets it to 0.5f. The full constructor copies in whatever the caller passes. When the construct hits an entity, `method_5643` receives `this.damageModifier` as the amount. It uses the owner-based damage source when the owner is a `class_1309`, and the entity/owner source otherwise. Nothing ever multiplies the value. The existing comment even says it is the damage itself and not a multiplier of some base value. So the code is right and the name is wrong. A caller reading the constructor signature could easily pass something like 1.5 meaning "150%".

I'll rename the field and the constructor parameter to `damage` and assign them the same way. Both damage calls then read `this.damage`. I'll reword the comment so it still says the value is dealt as given, without leaning on the old name. I could instead make it a real modifier over a base damage. That would change how hard every existing caller hits, which is not the goal. Renaming keeps all current numbers meaningful.

This is a Java parameter rename, so call sites that pass arguments by position still compile unchanged. Any callers that name their own local variable `damageModifier` should probably be checked so the wording stays consistent, but they need no edit. Nothing else in the file should reference the old field name. I'll grep to confirm. The default of 0.5f stays as it is. A test only needs to confirm behaviour is unchanged: a construct built with a given damage should make its target receive exactly that amount through `method_5643`, with either kind of owner.